The button-content lambdas, such as the TextButton and OutlinedButton row-scope lambdas in this file, check their receiver for null through a helper named r2.j_2.f. It takes the parameter name first and the value second, and its name tells a reader nothing. Other files do the same check through differently named or differently ordered helpers. The wanted outcome is that every one of these null checks uses the standard Kotlin intrinsic with the usual value-then-name order, so the code reads the same everywhere and the checks behave the way people expect.

Each case in TextButtonLambda casts its first argument to S_2 and its second to r_2. It reads the changed flags and then calls r2.j_2.f with the receiver label, "$this$TextButton" or "$this$OutlinedButton", followed by the scope object. Only after that does it run the skip test on (flags & 81) against 16 and composer.B(). The helper probably performs a non-null parameter check, but its name hides this. Its argument order is also the reverse of what a reader would expect. Across the project the same check appears in several forms: r2.j_2.f, internal.Intrinsics.f, and intrinsics.Intrinsics.checkNotNullParameter with its arguments swapped. The swapped version is the riskiest, because the wrong order is easy to miss.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in each of the three cases. The receiver label strings stay exactly as they are, so any failure message names the same receiver as before. I'm not changing the rest: the skip condition, the icon and spacer calls, and the retry button's refresh icon with its wider gap all keep their current form. I could instead rename the local helper or keep a wrapper around it. That would keep the inconsistency with the other files, so calling the library function directly is the cleaner fix.

The other button lambdas, OrderDetailViewModel, and any files that import the stray Intrinsics variants need the same treatment so no old call sites are left behind. A test should check two things. First, passing a null scope to each case still throws, and the message carries the matching "$this$..." name. Second, a non-null scope still reaches the same skip-or-emit path.